The async task classes are inconsistent. Some extend CallbackAsyncTask with one type argument, some with two, and some raw. They override doTask, doWork or runInBackground, and read UserInfo/LoginResult fields under differing names. ProfileTask should follow the same base-class contract and model field names as the others, so the code compiles and behaves uniformly.

ProfileTask currently extends CallbackAsyncTask<UserInfo> and overrides doTask(Void...). In onResult it copies profile.userName and profile.avatarUrl into the fragment before calling saveLoginInfo. The sibling tasks are moving to a single base contract: CallbackAsyncTask with three type parameters (params, progress, result) and a background hook named runInBackground. The model fields are also converging on name and avatar (LoginResult uses result for the code). With the old single-parameter form and the doTask name, this class no longer matches the base class, so I align it: CallbackAsyncTask<Void, Void, UserInfo>, runInBackground(Void...), and profile.name / profile.avatar.

I keep the generic result type UserInfo rather than going raw with casts, as the raw tasks elsewhere are being typed too. Behaviour stays the same: fetchQqUserInfo still takes loginTypeInfo and extraUid, and onResult still assumes a non-null profile. I should still check that UserInfo actually exposes name and avatar. A test should confirm that onResult copies name and avatar into the fragment and then saves.